The sales statistics screen crashes when one of its network calls comes back without a parsed body. This affects the two calls that load the sales series for the line chart and the call that loads the sales and gross-profit totals. A non-success HTTP code or an empty or unparseable reply can cause it. In those cases the screen should not crash. It should simply keep the previous chart data and totals, as it already does for failed status replies. The server message should still show whenever a body actually arrives.

In each of the three Retrofit onResponse callbacks, the code calls response.body().getStatus().equals("1") right away. Retrofit hands back a null body when the HTTP status is not successful or nothing could be converted. So in those cases the first dereference throws a NullPointerException on the main thread, and the activity dies. The else branch has the same problem, because it calls response.body().getMessage() to show the toast.

I want a null body to do nothing. I add a null check in front of the status comparison, and I turn the else into an "else if" on a non-null body. With a missing body, neither branch runs, so content, the chart and the tvTotalSales/tvTotalProfit texts keep their previous values. That matches the existing comments, which say that non-"1" statuses and a null content leave things unchanged. Showing a generic toast for the null case is another option, but it would add wording that doesn't exist today. Reading errorBody is also possible, but it goes beyond stopping the crash.

The edge cases to keep intact are these. A body with status "1" but null content still changes nothing. A body with any other status still shows its message. The content field is still cleared and refilled in place, so showDetails keeps indexing the same list. In the totals callback, the local variable content shadows the field, and that stays as it is. A null status string inside a non-null body would still throw. That is a separate question, and I'm not widening the check to cover it here. A test should feed each callback a Response with a null body and assert there is no exception, no toast, and unchanged chart data and total texts. It should also confirm that the status "1" and non-"1" paths behave as before.